Several public fields on the hero class, Player2, have names that misstate what they hold. killBonus is really the hero's attack stat, inputLocked only means the hero overlaps a target marker, and menuAnimTick is the death overlay's bar height. Rename them across the code and tests so they say what they mean.

Today killBonus starts at 1000, is written by SaveStore and read back from saveData[6], and nothing about it is a bonus per kill. inputLocked is set by TargetMarker only while the hero's sprite overlaps the marker, and the fire key uses it just to queue pendingInteract, so the "locked" name and its comment mislead readers. menuAnimTick is the height of the black bars that ShopPanel grows and shrinks by 10 per frame. Other names have the same problem, such as walkSpeed, climbSpeed, chargeSprite and attack(). I am renaming rather than adding comments, because comments already sit beside these uses and still left the names confusing.

This is a pure rename. The save slot order and the values stay the same. Every reader has to move together, including SaveStore, TargetMarker, ShopPanel and each test. In this test, the new-game check still has to expect 300, 300, 150, 150, 1000 and 0. The marker wait should poll the renamed overlap flag.